Across the UI composites and code generators, every adapter lookup is written with an explicit cast of the getAdapter result to the requested interface, such as ICompositeSource or IAllocatableOptionSource. With the adapter lookup now typed by the class passed in, these casts are redundant. They clutter the code and likely produce compiler warnings. They should be dropped everywhere, with no change in behaviour.

In UartComposite, the transmit and receive loops each fetch the child's ICompositeSource through subchild.getAdapter(ICompositeSource.class) and cast the result. initializeOption does the same for IAllocatableOptionSource before reading the "Mode" option. The same pattern appears in DTCComposite, PortComposite, PWMComposite, PulseOutputComposite and the other composites. It also appears in AbstractICUConfigCBodyCode. I'm relying on getAdapter being generic in its class argument and returning that type, which is what makes dropping the casts compile. It is worth confirming on the Allocatable type and its parents before touching every file.

The fix is purely mechanical: remove each cast and keep the assignment and call unchanged. I leave the null handling as it is. A null adapter still fails at guiSource.createComposite or options.getOption just as it did before, so the failure mode does not change. The DTCComposite instanceof check on DTCItemCompositeSource stays as it is, because that cast is to a subtype. Files not covered yet probably follow the same pattern and need the same sweep. No new test is needed beyond a clean build and the existing UI behaviour staying unchanged.